The add-address screen has two problems. When no email argument is passed, the email field is prefilled with the literal text "false". Also, the cities observer outlives the screen because it is tied to the parent fragment. The email should be blank when missing, and the observer should stop when this screen goes away.

When the fragment reads its arguments, prefilledEmail falls back to the string "false" if arg_email is absent. That looks like a copy of the boolean default from the isRegisteredEmail line just above it. Anything that uses prefilledEmail probably shows or submits that word. An empty string is the natural "no email" value. I still need to check that the code consuming prefilledEmail treats empty as "nothing to prefill" and does not compare it against "false".

When citiesResult in appSharedViewModel is null, the fragment calls fetchCities and observes citiesLiveData with requireParentFragment() as owner. That observer keeps living after this screen is gone. It can also pile up a new observer each time the screen is recreated under the same parent. The dataBinding isInitialized check only papers over the gap. Observing with the fragment itself as owner ties the observer's lifetime to this screen. I keep the fragment as owner, not viewLifecycleOwner, so the existing binding check still covers the time before the view exists. A test should confirm that a missing email argument leaves the field empty and that reopening the screen does not leave extra observers behind.